The charging station details error logger still unwraps the parsed error body by calling a Java-style static helper, casts the result by hand, and reads the status through getter calls. It should use Kotlin idioms so the code stays typed and matches the surrounding Kotlin conversion work.

Today the error path in ChargingStationDetailsDynatraceLogger asks networkingErrorUtil.parseErrorBody for an optional SearchResponse. It passes that optional to OptionalUtils.unwrapOptional, casts the result to SearchResponse?, and then reads response.getStatus().getErrorCode(). The static helper loses the element type, which is why the unchecked cast is there. The getter chain also hides whether status can be null. I'll swap the import for app.ui.unwrapOptional and call it as an extension on the optional. That way the type probably flows through without a cast, and only the status read below also gets reworked.

Reading the error code becomes property access, response.status!!.errorCode. Using !! keeps the old behaviour of failing if status is null, rather than quietly skipping the message. Whether that is right is worth checking against how SearchResponse declares status. A test should cover three cases: a parsed body with a status produces the mapped message, an absent body leaves response null and skips the block, and the extension returns null for an empty optional.